SettingsFragment's lifecycle and view code does not follow the standard Fragment contract. onAttach sets the internal `called` flag itself instead of delegating to the superclass. onCreateView reads the binding's root field directly and keeps an unused mapper local. The fragment should use the normal framework calls, consistent with the other fragments being updated the same way.

Right now onAttach in SettingsFragment writes `called = true` itself. It never calls the superclass, so whatever BaseFragment does on attach is probably skipped, and only the flag the framework checks gets set. onCreateView also stores BindingRegistry.mapper in a local `mapper` that is never used, because the binding call reads BindingRegistry.mapper again anyway. Then it takes the view from `binding.root` instead of the getRoot() accessor. SplashFragment has the same pattern and is getting the same fix, so I'll keep the two consistent.

The fix is to call super.onAttach(activity) first, drop the dead local, and use binding.getRoot(). The null check labelled "getRoot(...)" stays as it is. The Hilt state check, which rejects a second attach with a different activity, still runs after super. I still need to confirm that BaseFragment's onAttach doesn't double-initialize anything. A test should check that attaching succeeds without a SuperNotCalledException-style failure, and that onCreateView returns the inflated PinEntryBinding root with the view lifecycle owner set.